BaseFragment2 no longer compiles against the app-bar helper code. DefenceHelper now lives under the ui.appbar package, and the AppBarOperation methods take a nullable Activity and a nullable AppBarConfig. The fragment's overrides need to match so the project builds again.

BaseFragment2 imports DefenceHelper from the bare appbar package. It also implements AppBarOperation with bindActivity(activity: Activity) and enterFullScreen(config: AppBarConfig), each of which forwards straight to appBarOperation. The app-bar code is moving under ui.appbar, and the interface signatures are changing to take nullable parameters, probably because it is implemented in Java. Kotlin will not treat a non-null parameter as overriding a nullable one, so both overrides fail to compile along with the stale import. The fix is to repoint the import and add `?` to the two parameter types rather than wrap or rename anything. Since the delegate accepts the same nullable types, the forwarding bodies stay as they are.

Other classes that implement AppBarOperation or import from appbar probably need the same update and still need a look. It is also worth checking what appBarOperation does when bindActivity gets a null activity or enterFullScreen gets a null config. A compile check is the main test, along with a quick run that full screen still works when a real config is passed.